When a remote-config fetch finishes, the playback helper keeps using the player, playback and quality settings it loaded earlier, so new values take no effect until the next app start. The helper needs a way to reload those stored configs on demand, so that fetched settings apply right away.

The helper already has loadPlayerConfig and loadQualityConfig, and it reads the playback config JSON from VootApplication.getUserPreferences().playbackConfig through Gson into an SVPlaybackConfig. These reads probably happen only during setup, so a later remote-config fetch that writes new preference values never reaches the cached fields. I am adding two small public entry points. One reloads the player config and then re-parses the stored playback config. The other delegates to loadQualityConfig. I keep the existing loaders rather than building a separate refresh path, so the parsing logic stays in one place.

If the stored string is empty, I keep the current playbackConfig and do not overwrite it with null. If the JSON is malformed, I catch the exception and log it with SvLogger.logTagged, so a bad fetch cannot crash playback. The remote-config fetch handler, wherever it lives, still needs a look so it calls these after saving. A test should check that a changed stored value is picked up, and that empty or bad data leaves the old config in place.